The JDBC test classes each keep their own private copies of helpers that run a batch of SQL statements and flatten a query result into a comparable string. The copies have already drifted apart. I want one shared version in the test manager that every database test can use, so the tests stay consistent and shorter.

CSVExporterTest and DBDataCleanerTest each define a private execute(String...) and query(String) that work on their own mcn field. The CSV test's query joins every column with commas and rows with '|'. The cleaner test's version only reads column 1. I'll add both helpers as static methods on TestManager, which already holds shared test utilities such as read. They take the Connection as a parameter, since each test owns its own connection and the helpers need no manager state. A per-class base class would be another option, but the tests don't share a superclass, so static helpers fit better.

The shared query keeps the all-columns "a,b|c,d" format. For the cleaner test's single-column queries, including the concatenated STEP || ' ' || DATA_DATE, that gives the same output, so its expected strings can stay as they are. A NULL column comes out as "null" through rs.getString, the same as before. Both test classes switch to calling TestManager.execute(mcn, ...) and TestManager.query(mcn, ...). Their Statement and ResultSet imports probably become unused and need a look. The existing assertions act as the test.